The composable wrapper classes in app.reader, starting with ScreenWrapper, are written against short, unclear names: the interface they implement, the composer they cast to, the helper that adjusts the changed flags, and the value they return. Nobody reading ScreenWrapper can tell that it is a two-argument Kotlin function that hands a Compose composer to HomePanel, FeedScreen or FreeUpdatePrompt. The wrappers should be expressed in terms of the standard Kotlin function types and the Compose runtime, so they are readable, tools can follow them, and they fit with the rest of the codebase. How the screens behave must not change.

Right now ScreenWrapper implements U2.e_2. Its invoke casts the first argument to G.p and unboxes the second as an Integer without using the value. It then switches on kind. Kinds 0 and 1 call ControlsKt.HomePanel, kind 2 calls FeedScreenKt.FeedScreen, and kind 3 and every other value call CoverComposables.FreeUpdatePrompt. Each branch passes G.d_2.V(changed | 1) as the flags and returns H2.z_2.a. The shape is clearly a Compose restart lambda: a Function2 of composer and changed, with the flags normalised, returning Unit. But each of those pieces sits behind a name that is unclear, and the comments repeat that unclear name.

The same pattern appears in ComposableBlock, ErrorMessageWrapper, ScreenSection, ScreenContent and TextBlock, so I want one consistent mapping across all of them. U2.e_2 becomes Function2, G.p becomes Composer, G.d_2.V becomes RecomposeScopeImplKt.updateChangedFlags, and H2.z_2.a becomes Unit.INSTANCE. In the siblings, U2.a_2 becomes Function0, U2.f_2 becomes Function3, and O.a_2 becomes ComposableLambdaImpl. I could add local aliases or a small adapter over the old names instead, but that keeps the unclear names alive and adds one more layer. Pointing straight at the real types is simpler and matches what the code already does.

The logic has to stay exactly as it is. The changed | 1 before the flag update stays, so a captured 4 still becomes 5. The Integer cast on the second argument stays, and it still throws if a caller passes something else. Kind 1 still duplicates kind 0, and default still duplicates kind 3. The comments that name G.d_2.V need to name updateChangedFlags instead. Changing constructor parameter types in the siblings, such as Function0 for actions, means every call site that builds these wrappers has to pass matching types. I still need to check those callers, along with the other files that use the same names.

A test should pin down the routing: for each kind (0, 1, 2, 3, and a value above 3), invoke calls the expected composable with the view model and the same composer. The flags it passes must equal updateChangedFlags(changed | 1), and invoke must return Unit.INSTANCE.